On the payment type screen, tapping the order description does nothing. The user should see the whole order: the station name in bold, then the fuel with its price per litre, the litres ordered and the amount. That way they can check the order before they pick a way to pay.

Today `onDescriptionClick` in `MeldetroPaymentTypePresenter` is just `Unit`, so the tap is ignored. `args.payment` already holds `stationName`, `fuelName`, `price`, `liters` and `amount`. I'll build the text from those fields and pass it to `viewState.showDescription`. The fuel part uses the `meldetro_fuel_type_item` string, formatted with name and price. That result goes into `meldetro_payment_types_description` along with litres and amount. Both resources, and `showDescription` on `MeldetroPaymentTypeView`, still need a check that they exist with matching placeholders.

The text is HTML so that the station can be bold with a line break after it. Station names and the formatted line come from data, so I run both through `TextUtils.htmlEncode`. A "&" or "<" in a name then shows as typed instead of breaking the markup. The view probably renders the text with Html.fromHtml, which I should confirm.

A presenter test should check that the tap sends `showDescription` with the encoded, bolded station and the formatted line. It should also check that a name with markup characters comes out escaped.